The call graph opens in its own window, and from there users cannot open the call tree's view settings. The view settings action only works from the main window, because it asks that window for its active view. The call graph window should offer the same View Settings action as the main window's View menu, so users can adjust call tree settings without going back to the main window.

Right now ViewSettingsAction keeps a MainWindow and, when it runs, calls view.getActiveView() to hand the active view to the dialog. That ties the action to MainWindow, so CallGraphFrontend, which owns a separate OwnerFrame, cannot build one. All the action needs is some way to get a ComplexityHostView at the moment it fires. So I'll change the field and constructor to take a Supplier<ComplexityHostView> and call view.get(). I won't pass a fixed view, because the active view can change between building the action and clicking it, and a supplier looks it up lazily. MainWindow then passes this::getActiveView. Its behavior should stay as it is, assuming getActiveView returns a ComplexityHostView. I still need to check that.

In CallGraphFrontend, the supplier fetches the ComplexityHostView from getMainPanel().getViewRegistry(), and the dialog source becomes a CallTreeSettingsDialog owned by the call graph frame. The registry lookup might return null if no such view is registered. I need to look at how setActiveView handles a null view. A test should confirm that the supplier is read when the action runs, not when it is built. It should also confirm that the dialog gets the view that is current at that point.